The biome modifier data generator for the sniffer mod still uses names that look left over from an unrelated "brown scorpion" setup. The constant for the spawn file name is called SPAWN_BROWN, and the modifier variable is biomeModifiersBrownScorpion, even though both describe sniffer spawning. This misleads anyone reading or extending the generator. The names should say what the code actually does. The generated JSON file name and contents must not change. This belongs to a wider cleanup of misleading names across the mod.

Right now BiomeModifierTest defines the constant SPAWN_BROWN with the value "spawn_sniffer". It uses that constant to build the output path under the server data directory, the mod id and the biome modifier registry's namespace and path. It then builds a TestModifier from the HAS_SNIFFERS holder set and a SpawnerData for SnifferMod.SNIFFER, with weight 5 and group size 0 to 1, and stores it in biomeModifiersBrownScorpion. The anonymous DataProvider encodes that variable through BiomeModifier.DIRECT_CODEC. The logic is fine. The names just describe a creature this mod does not have.

I'm renaming the constant to SPAWN_SNIFFER and the local to snifferSpawnModifier. I considered dropping the constant and writing the literal inline, but it is public, and a named constant is clearer for the path join. Keeping it and fixing its name is the smaller change. The string value stays "spawn_sniffer", so the generated file path and anything that expects it stay the same. The local is captured by the anonymous provider, so both its declaration and its use inside encodeStart need the new name. It is still effectively final either way.

The constant is public, so other code could reference SPAWN_BROWN. I still need to search the project for it before removing the old name. The same cleanup covers other files too: SnifferMod's mislabeled ClientSetup class becomes CommonSetup, ClientForgeSetup gets a renamed handler, redundant casts are dropped, and parameters get readable names. None of this should change behaviour. A good check is to run data generation and confirm the output file still lands at the same path with the same JSON as before.